The list presenters are hard to follow. Each screen has its own one-off contract with generic Model and View types, and some files use opaque annotation and utility names. This presenter, which drives the paged user search, should use the shared search contract and the clearer base-list conventions. Paging behaviour must stay exactly as it is today.

AllUserSearchPresenter extends BaseListPresenter, typed on AllUserSearchContract.Model and View, and overrides provideRequestObservable(page). That method calls mModel.searchUsers with the view's keyword property and the page, then flatMaps the result. It only builds a list when the response has exactly two entries. Any other size gives an empty page rather than an error. BaseListPresenter's hook is being renamed to createObservable across the presenters, so this override has to follow or it will no longer override anything. I am switching the contract to SearchContract.SearchModel2 and SearchView<UserSearchInfo>. That view probably exposes getKeyword() as a function instead of a Kotlin property, so the call becomes mRootView.getKeyword().

I am keeping the flatMap body and the size==2 rule unchanged, because this is a refactor and not a behaviour change. Other things still need a look. The Dagger module that binds this model and view has to provide the SearchContract types. The activity has to implement SearchView. SearchModel2 must still offer searchUsers(keyword, page). A test should pin that a two-element response maps to the flattened list, and that any other size maps to an empty page.